The biztrip home router no longer compiles, because it reads the simple-biztrip feature flag on BTFeatureManager with a method call. The flag is now exposed as a Kotlin property. The router should build again and route exactly as before, both when creating a new request and when opening an existing one, whatever the flag and request status.

Today BTHomeRouter calls BTFeatureManager.isFeatureSimpleBiztripIsOn() in three places. One is in openCreateRequestBizTrav. The other two are in the branches of openDetailRequestBizTrav that compare model.status with "ready". BTFeatureManager probably now declares these flags as Kotlin properties, so the call syntax fails. The flags that follow the same pattern, isFeatureManualInputOn, isFeatureLumpSumOn and the showBanner getters, have to move to property access in the view holders, routers and fragments as well. I could add wrapper functions to BTFeatureManager so callers keep the old syntax. That would leave two ways to read each flag, though, so I'd rather use plain property access everywhere.

Only the way the flag is read changes; the logic stays the same. With the flag on and status "ready", BTNewRequestActivity still opens for a result with code 325. Any other status with the flag on still opens BTNewDetailRequestActivity with no result expected. The else branches stay as they are. A test should check all three routes for each combination of flag and status, including request code 325.